Logging in the app currently goes through a utility class named Logger2 in com.syrabex.play.utils. The "2" suffix is confusing, because there is no other logger it should be told apart from. Call sites are ConfigLoader, the custom views, billing, dialogs, search, casting and player code. They should all refer to a plainly named Logger so the codebase reads consistently and new code uses the obvious name.

Right now ConfigLoader imports com.syrabex.play.utils.Logger2. It calls Logger2.warn with the TAG in several callbacks: the config load's non-200/304 branch, and the onError handlers for config, FAQ query types, location and countries. Other classes call Logger2.debug, error, printException and logException. The need is purely naming. The utility is going to be called Logger, so every reference has to follow. Keeping a deprecated Logger2 alias alongside it would leave two names for the same thing, and that ambiguity is what this work should remove. So I am renaming outright and not adding a shim. Nothing about behaviour changes. Messages, tags, branches and side effects such as config.setValue(appConfig) in the location error path stay exactly as they are.

Beyond ConfigLoader, the same import-and-call replacement goes into SyrabexButton, CustomTextView, IabHelper, SearchResultsController, LogoutDialog, PreferenceDialog, ActivationMailer, ProductGridLoader, CastManager, SearchExecutor and PlayerUtils. No further files need it. I still need to search the whole project for any leftover Logger2 reference, including static imports. I also need to check that no other class named Logger is already imported in any of these files, for example java.util.logging, where it would clash. There is no useful runtime test here. The check is that the project compiles with no remaining Logger2 symbol.